The archaeology chest item sets its registry name with a hard-coded namespace string instead of the mod's own ID. If the mod ID ever changes or differs, the item ends up registered under the wrong namespace. It should always follow the mod's declared ID.

Right now the ItemArchaeologyChest constructor builds its ResourceLocation from the literal "dooglamoojuniorarchaeologymod" and the path "archaeology_block_chest". That literal is a second copy of the mod ID. If it drifts from the real one, the item is registered under a namespace the mod does not own, and its model and lang lookups probably stop matching. The JuniorArchaeologyMod class exposes a MODID constant, so I can use JuniorArchaeologyMod.MODID as the namespace and import that class. I keep the path, the comment about callers not setting the name again, and the func_77656_e(0) call as they are.

I still need to check that MODID actually equals the current literal. If it does not, the registry name changes, which could break existing saves and asset paths. Other items or blocks may hard-code the same string and are worth a look for consistency, but I am leaving them alone here. A test should assert that the item's registry name has the namespace MODID and the path "archaeology_block_chest".